After a user uploads a KYC document image (the PAN card, the Aadhaar front or back, the selfie, or the PAN image), the preview next to the upload control does not show the picture that was just uploaded. The upload seems to work, but the user gets no visual confirmation and may retry or give up. The preview should show the uploaded image as soon as the upload response arrives, in both upload flows on this screen. The same problem with upload previews exists on the bank, deposit proof and profile screens, and it should be fixed there in the same way.

In this activity the upload response is handled in two places with the same structure. In each one, a `when` on the slot index stores the returned `imageurl` into a field such as `pancard_image`, `adhaarfront_image`, `adhaarback_image`, `selfieimage` or `panimage`. It stores the returned `hash` into the matching `_hash` field. It checks with `TextUtils.isEmpty` that the URL field is non-empty. Then it calls `loadImage` on the `_hash` field. So the guard tests one value and the preview is given a different one. The hash is an identifier for the upload, not something an image loader can fetch, so the preview probably stays blank or shows an error placeholder.

The cause is simply that the wrong field is passed to `loadImage`. I will pass the URL field in all five branches of both handlers. After that, the value the emptiness check looks at is the same value that gets loaded, so the `!!` is covered by the guard. Before, the guard said nothing about the hash being non-null. The `_hash` fields still get assigned exactly as now. I am leaving those assignments alone because the hash is probably what the KYC submission sends to the server. Changing what gets stored would move the bug from the preview into the submission.

One could argue for having `loadImage` resolve a hash into a URL, or for building a URL from the hash. That adds a lookup the code does not need, since the response already includes `imageurl`, and every caller would depend on it. The smallest correct fix is to use the field that already holds the loadable address. The same mix-up appears elsewhere and gets the same fix. `AddBankActivity` should load `mProf_image` instead of `bank_hash`. `DepositFiat_Activity` should load `transaction_image` instead of `transaction_hash` in both of its handlers. `ProfileActivity` should load `mProf_image` instead of `profile_hash` in both of its handlers. Its comments currently say the hash is also the image source, so they need rewording to say the preview loads the URL while the hash is still what gets sent.

Edge cases: if `imageurl` comes back empty, the guard here skips the preview, which is already the behaviour for an empty URL. In the other activities there is no guard, so an empty URL reaches `loadImage` directly. Whatever the loader does with an empty string is worth checking, but the loads already sit inside try/catch blocks. Both handlers in this file need the identical change. It is easy to fix one and forget the other, so I will check every branch index from 0 through 4 in each.

A test should mock an upload response with distinct `hash` and `imageurl` values. For each slot it should assert that the image loader gets the URL, that the matching `_hash` field still holds the hash, and that an empty URL means no load call. The same URL-versus-hash assertion should cover the bank, deposit and profile upload handlers.